Upgrading the app on a device whose chat database already has its tables makes opening the database fail: the upgrade tries to create tables that already exist and the error escapes. The upgrade should finish quietly and keep the stored chat history.

Right now onUpgrade runs createTables inside one transaction and catches only IllegalStateException. When the tables already exist, the CREATE fails with a SQLite error. That error is probably a SQLiteException, which is an android.database.SQLException, not an IllegalStateException. So it passes the catch, the finally still calls endTransaction, and then the exception leaves onUpgrade and the database never opens. I add a second catch for android.database.SQLException. It is broad enough to cover the SQLite subtypes. Because setTransactionSuccessful is never reached, endTransaction rolls back the failed CREATE and the existing tables stay as they are. I also widen the doc comment to state this.

I choose not to drop and recreate the tables, because that throws away the users' messages. A test should take a database at an older version that already holds the tables and some rows, open it at the new version, and check that opening succeeds and the rows are still there.